When the game screen is unloaded and a new game is started, the screen comes back in a broken state. Each server ends up with more than one tap area, so a single tap on a server such as Canada can fail to leave it selected. The score does not appear properly on the new scene. The server-state texture is also loaded again on every rebuild and piles up in the texture manager. In addition, deselecting a hacked server that is not bounced can wrongly add it to the bounce link. Re-entering the game should give a clean screen with one score display and one working tap area per server. Textures should not keep growing.

The unload path posts a runnable to the scene's update thread. That runnable tears the scene down and clears serverContexts, so that initServerUIObjects builds fresh sprites next time. It leaves clickableAreas and scoreSprite alone. On the next init, new areas are appended to the old list, giving two areas per server. The old scoreSprite reference survives even though it belonged to the discarded scene, and the code that sets up the score probably only builds it when the field is null. So the new scene never gets its own score. Clearing both in the same runnable, next to serverContexts.clear(), keeps the whole reset on the update thread and in one place.

initServerUIObjects also creates a new 128x128 BitmapTextureAtlas and cuts the server_states.png tile region from it on every call. It then calls SceneManager.loadTexture on it at the end. Each reload therefore adds another loaded texture. The region does not depend on the scene, so I will keep it in a field, serverRegion, and build it, and load its atlas, only when that field is null. Each sprite already takes its own copy of the region, so sharing the source region across rebuilds changes nothing about per-sprite tile state. With the load moved inside the one-time block, it still happens after the region has been taken from the atlas. I considered unloading the atlas in unload() instead. Building it once is simpler and avoids reload cost.

The bounce handling for a hacked server currently toggles on a tap. If the server is not bounced, it tries to add a bounce link, subject to the firewall-plus-links limit. Otherwise it removes the link. That first branch also runs when the tap is actually deselecting the server, so deselecting a hacked, unbounced server can bounce it or print the cannot-bounce message. I will guard the add path with !serverIsDeselected. I will make the removal path explicit with "else if (isBounced)" so that a deselect of an unbounced server does nothing here. Removing an existing bounce on deselect is unchanged.

Edge cases: a game started fresh, with no prior unload, must behave as before. scoreSprite and clickableAreas start empty or null there, and serverRegion gets built on the first init. The runnable runs later on the update thread. The next init must therefore happen after it, which the test covers by waiting frames. The game-over screen has the same texture-growth problem, because it builds a scene and background atlas on every getScene. That gets the same build-once treatment alongside this.

A test should start a game, unload the game screen through SceneManager, let a couple of frames pass, go back and start a new game. It should then assert that exactly one score is shown, and that one tap on Canada leaves its sprite in SERVER_STATE_SELECTED, which fails if duplicate areas toggle it twice. Another check should compare the texture manager's loaded list size before and after showing the game-over screen again, and expect no growth.